SkuPopup's local variables have names like tip2, tip3, skus2, skus3, s1, s22, s3, i2 through i5, total2 to total4, badges2 and str02, and setPriceRange takes parameters called w and m. These numbered and single-letter names say nothing about what the values hold. They make the SKU grouping, the initial list building, the price display and the badge counting hard to read and risky to edit. Please give these locals and parameters descriptive names that match their role, and update the price-range doc comment to match. The popup's behaviour must not change at all.

The popup builds SKU data in several branches keyed on how many style names the product has. For two styles it groups sku_list by style1_value into skuGroups1, one list per entry of sku_info(0). For three styles it builds skuGroups2 as a grid indexed by first and second style. In each branch it collects the in-stock SKUs of the selected group into a fresh list, skipping stock "0". It then builds a SkuAdapter with getShow_stock_num() as the tip and shows either the list or the no-stock text. Every one of these copies uses its own numbered names (tip2 through tip6, skus2, skus3, s1, s22, s3, loop counters i2 through i5). A reader has to check each time that tip4 and tip3 really are the same value, which they are.

The cause is purely naming. Each of these variables is declared inside its own if/else block, for-loop or branch, so its scope is already separate from the others. That means I can use one plain name everywhere: tip, skus, group, groups, i, total, badges. Java forbids shadowing a local inside a nested scope. So I must confirm that no reused name, such as skus, tip or skuListBean, is still live in an enclosing scope at any point where I reuse it. The blocks are siblings rather than nested, so this holds. I should still compile to be sure. I have to check the badge method's three-style branch with extra care. There, j2 becomes i, and the inner counters l and m stay as they are, so they don't collide.

I could instead pull the repeated adapter setup into a helper, since the code clearly invites it. That would be a real structural change, though. It would alter control flow and call sites, and here I only want clarity with zero behavioural risk. I'll leave deduplication for later and rename only.

setPriceRange(String w, String m) deserves the most care. Its doc comment already says that when w equals m a single price shows, and otherwise m is the main price and w follows after "~". I'll rename the parameters to rangePrice and mainPrice to match that description exactly. Callers pass arguments by position, so I must not swap the parameter order while renaming. The split-at-first-dot locals str0, str1, str02 and so on become integerPart and decimalPart. Each pair lives in a separate if-block, so reusing those names is fine. The "¥" and "~¥" prefixes, the substring bounds and the visibility toggles all stay exactly as they are.

In the badge callback, the one-style branch computes outSize and a total and never uses either. The same is true of outSize in the other two branches. Renaming total2 to total and outSize2 and outSize3 to outSize keeps that dead code as it is. Removing it belongs in a separate change. The log tags, including their Chinese text, stay unchanged. firstTagAdapter still receives the two-style badges and secondTagAdapter the three-style ones.

No other file needs to change, since all the renamed names are locals or private parameters. For verification, a unit test on setPriceRange should pin down a few cases. Equal prices with a dot, such as "12.50", should show "¥12." and "50" with the range views hidden. Unequal prices should put mainPrice in the main view and "~¥" plus rangePrice in the range view. Prices without a dot should hide the cents views. A test on the grouping would confirm that with groups [[a,b],[c]] and b out of stock, the initial list is [a]. It would also confirm that badge totals follow the order of sku_info(0).